Pages of our own server opened in the in-app web screen arrive without the user's sign-in token, so the server can't tell who is asking. The message page, for example, can't show that user's messages or mark them read. Our own server's pages should be requested with the signed-in user's token, the same way the app's API calls send it. Outside pages should get no token.

MyWebViewActivity loads the model's URL with plain loadUrl(url), and its WebViewClient reloads every followed link the same way. So no header goes out. HttpManager already picks the token for API calls: currentToken() takes the one a web page handed over, else the one from the stored sign-in reply, else null. It sends that in a "token" header. That method is private, so I'll make it public rather than copy its fallback rules here, which would drift. Both load paths will then call loadUrl(url, headers) with a header map built per URL. The map holds "token" only when a token exists and the URL starts with HttpManager.getBaseUrl(). Otherwise it is empty, so outside sites such as the H5 lecturer page don't get the user's token. Checking each followed link too means navigating from our page to a foreign one drops the header.

The prefix check is plain string matching, so it depends on how getBaseUrl() is formatted; that still needs a look. Tests should pin three things. An outside H5 page has no "token" in the last additional headers. The message page opened from home after sign-in carries exactly the signed-in token. Fetching that URL with that header returns the user's messages and leaves the unread count at zero.